Several screen-test classes each keep their own copy of the same two helpers: one that taps a view and lets the main looper run, and one that fetches the next screen an activity started. The copies behave differently. One asserts the class name, another silently skips earlier screens and returns null, one tap checks that the click was handled and another doesn't. Tests borrow them from each other through static imports. I want one shared definition that every screen test uses, so the tests behave the same and stop depending on each other.

Right now SettingJobsTest defines static tap and next, and ContestJobsTest imports both. MessageJobsTest has a private next that asserts the component class name. PublishJobsTest has its own click, which asserts performClick() returned true and then idles the main looper. It also has started, which walks through the started activities, skips ones of other classes, and returns null if none match. ContestJobsTest also calls allowClick() before its tap in tapContestAd. That call is probably a workaround for ButterKnife ignoring a second tap in the same frame, which a tap that idles the looper already takes care of.

I'll put tap (view and activity+id forms) and next on ServerTest, which all of these classes extend, and remove the per-class copies, the static imports and the allowClick() call. For next I'll follow the started semantics: skip unrelated earlier intents and return null when nothing matches. Because of that, callers that only want to prove navigation happened need to wrap the call in assertNotNull. That applies to the login and bind-phone checks in ContestJobsTest, MessageJobsTest and SettingJobsTest. Callers that pass the result straight into Robolectric.buildActivity keep working, though a missing screen there now probably shows up as a failure inside buildActivity rather than a clean assertion. For tap, I'd like to keep the click-handled check that click had, but I still need to confirm that every view tapped in SettingJobsTest and ContestJobsTest actually has a listener attached.

The unused Looper and VersionUtil imports go away in SettingJobsTest. The about-screen test there now compares against the literal "版本号：1.0". The existing tests are enough to pin down the behaviour: contestAdNeedsLoginAndPhone should reach LoginActivity and then BindPhoneActivity without allowClick, and the publish flow should still find EditWorksActivity.